The profile tests carry their own helper for submitting a search. It walks the view tree to find a SearchView and sets its query directly, skipping the text field and the keyboard's search key that a user actually touches. The global search test should drive search through the same type-and-submit path as the user does.

Right now `submitSearch` recursively collects every `SearchView` under the activity's decor view. It calls `setQuery(text, true)` on the first one found and then settles. This sets the inner text field's text without typing into it, so the test never exercises typing into it or the keyboard's search action. It also ties the test to the widget class, and it quietly picks whichever search view comes first. The runner can apparently already type into a view by id and submit it, and the search field's inner text view has the id `search_src_text`. So I can drop this helper and its `View`, `ViewGroup` and `SearchView` imports.

Its only caller is `globalSearchFindsMaterials`. That test becomes a type into `search_src_text` followed by a submit on the same id. I still need to check that the runner's submit fires the IME search action, so the query listener runs as it did before. The test should keep asserting that "Product video" shows up after searching "objections".